On the profile peeps screen, a fetched page's entries are meant to be appended to the grid's list on the UI thread. The runnable, however, keeps the whole parsed result holder and asks it for its image list each time it runs, so the holder is still being read well after the fetch. The grid should receive exactly the entries the worker fetched for that page, in order. The friends, recent viewers and message screens follow this same approach.

Right now, in both fetch paths, the worker parses the response and stores the holder in objProfileMyPeepsArry. It then copies that holder into a final local, page, and posts a runnable. Inside the runnable, page.getImagelist() is called in the loop condition and again for every element, and each entry is added to objProfileMyPeeps. So the holder is read on the UI thread at an unknown later time, and more than once. Whether anything replaces or changes the holder's list in between probably needs a look. Either way, what the grid gets depends on the holder's state when the runnable runs, not when the page was fetched.

I'll call getImagelist() once, on the worker thread, and capture the resulting ArrayList<ProfileMyPeepsSetGet> as page. The runnable then only walks that list and appends it to objProfileMyPeeps. This matches the other screens: friends captures getArrFriendShowCount(), recent viewers captures getrecentarrat(), and the message list captures the page's rows before its own UI-thread addAll. Copying the list would be stricter, but capturing the reference is enough to pin the page at fetch time and matches the rest. One edge case: if objProfileMyPeepsArry is null, the failure now happens on the worker thread instead of in the runnable. How the surrounding error handling treats that still needs a look. A test should check that each fetch grows objProfileMyPeeps by exactly that page's entries, in their order, and that two successive pages append one after the other.